The activities look up their tappable views through `R.id_2.<name>` rather than the standard `R.id.<name>`. This includes RadioButtonActivity, with its five views, and the others. View IDs from the layout XML are generated under `R.id`, so these references should resolve there. What is wanted is for every such lookup to resolve against `R.id`, so the activities build and wire up their click-to-hide behaviour as intended.

In RadioButtonActivity, onCreate calls setContentView with `R.layout.tianai_ext_layout_nraydcupha`. It then fetches five views, v1 through v5, by ID and gives each a listener that sets that view to INVISIBLE on click. Every lookup goes through `R.id_2`, which is an unusual nested class name. It is unclear whether it exists in the generated R at all. The standard place for layout-declared IDs is `R.id`, so these references probably either fail to compile or point somewhere other than the IDs in the layout. The same pattern appears across many sibling activities, including ButtonActivity, the two SeekBarActivity and two ScrollViewActivity classes, TableActivity, GridActivity, DatePickerActivity and others, so the fix has to be applied project-wide and not just here.

The fix is to change the qualifier from `id_2` to `id` and keep each ID name as it is. The listeners and the INVISIBLE behaviour stay the same. Another option would be to add or keep an `id_2` class, but that would bypass the normal resource generation. I still need to check that each name, such as `aakhadcmtx`, is actually declared in its layout. If one is missing, findViewById returns null and the setOnClickListener call throws. A test should launch each activity, find every ID non-null, click it, and assert that it becomes INVISIBLE.